The location settings result creator calls SafeParcelReader helpers with names like gasi, jikoveba, lifozabi, faledibu, buge and kudi. Nobody can tell what each step does without digging into the reader, so reviewing or changing the parcel parsing is slow and error-prone. The calls should read as what they do: validating the object header, reading and decoding field headers, skipping unknown fields, creating nested parcelables and checking the end position. Parsing behavior must not change.

Today createFromParcel gets the object's end position from gasi. It then loops while dataPosition is below that end. Each pass reads a header with jikoveba and pulls the field id out with lifozabi. Field 1 goes through buge with Status.CREATOR and field 2 through buge with LocationSettingsStates.CREATOR. Any other id goes to faledibu, which skips it. After the loop, kudi is called with the end. The logic is fine. The trouble is that the helper names say nothing, so the comments carry all the meaning. I am giving the reader's methods descriptive names: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable and ensureAtEnd. I am not wrapping them in local helpers, since that would only hide the unclear names. The same clean-up is going through sibling classes, such as the module install continuation and the status callbacks.

The rename has to land in SafeParcelReader itself and in every other creator that calls these methods. That probably means several files, and I still need to search for all of them. Behavior must stay exactly the same. Unknown ids are still skipped, missing fields still leave null, and the end check still runs after the loop. A round-trip test should cover a parcel with both fields, one with only one of them, and one with an extra unknown field id.